Opening a channel on a Blackbird V1 over WLAN can hang forever when the device is discovered but its TCP link cannot be made, for example when the connection is refused. The open call never returns, the caller's thread is stuck, and an interrupt is swallowed. Opening should instead fail promptly with an IOException and leave the channel closed, so the app can report the error or retry. An interrupted open should also fail cleanly, without leaving sockets or worker threads behind. The V2 device needs the same fix.

In start() of KvaserBlackbirdDevice, two worker threads open the sockets and each counts down connection_wait_latch (count 2) only after its sockets are open. start() then awaits the latch. If either connect fails, the worker just ends and its finally block never touches the latch, so start() blocks forever. An InterruptedException is only printed, and start() then goes on to mark the device open with no link.

I will have each worker also count down in its finally block, after the first worker notifies the disconnect and after the second closes its sockets. Then the latch always reaches zero. Counting down an extra time on the success path is harmless because the latch is already at zero. Since zero no longer means success, I check the result afterwards: device_output2 must be non-null and device_socket_conn1 must exist and not be closed. If not, I call stopWorkingThread and throw an IOException. The second worker now also clears running in its finally block, not only when it catches an IOException. Commands go out on connection 2 only, so once it ends the device is inactive. An interrupt must not cut the wait short. If I bailed out at once, a worker could still be inside its connect, and stopWorkingThread would find no socket to shut down. So I note the interrupt, keep waiting until the count is zero, and then fail the start with a message that says it was interrupted.

KvaserBlackbirdV2Device.start() has the same single-latch hang, and it gets the same treatment. A test should stand up a Blackbird that answers discovery but serves the link only on loopback. It should then check that open throws an IOException within a bounded time and that the channel reports not open, for both V1 and V2.